The home screen of the treasure mode names its local variables and fields so cryptically that anyone reading it has to trace each one back to see what it holds. The dialog that shows the treasure map is stored in a field called views, and the two loaded animations are called b1 and r1. I would like these renamed so each name says what the thing is, with no change in behaviour. The screen should animate and open the map dialog exactly as it does now. Clearer names make later fixes to this screen less error-prone.

Right now the activity keeps the DialogPlus returned by builder.create() in a field named views. It then looks up the map image and the DiscreteSeekBar through views.findViewById. In onCreate, the bounce animation is loaded into b1 and given the custom AnimationInterpolator, and the rotate animation is loaded into r1. b1 is started on the scoreboard, bounce and instructions image views, and r1 on the rotate image view. None of these names says what it holds. "views" is the most misleading, because it suggests a collection of views rather than one dialog.

I'll rename the field to mapDialog, since the dialog's content holder is the treasure map layout, and the locals to bounceAnimation and rotateAnimation after the anim resources they load. This is a pure rename. The shared use of one Animation object across three views stays, and the existing comment about the shared timing and interpolator still reads correctly. The seek bar setup is also untouched: its progress is still the int cast of 10 minus GameState.speed. I'm not going to split the bounce animation into separate instances. That would change timing, so it doesn't belong in a naming cleanup.

The locals are confined to onCreate, so renaming them is safe within the method. The field is different. Every other use of views in this class, such as any show or dismiss calls in click handlers, has to move to mapDialog, and I still need to search the whole class for those. Since the field has default package access, I should also check whether anything in the same package reads it. No behaviour changes, so there is nothing new for a test to assert beyond a build plus a manual check that the animations play and the map dialog opens with the correct seek bar position.